The payment interstitial shows the gateway's page in a web view. Nothing currently checks what happens when that page presents a certificate problem, such as an expired certificate, and the user declines the warning. If declining still lets the page load, the user ends up entering payment details on a page they chose not to trust. I want an automated check in the flights payment tests that fails if declining the certificate warning lets the payment page load. It should run with the rest of the payment flow tests, so this behaviour cannot quietly regress.

The existing tests in FlightsPaymentTest drive the booking through AppDriver up to the confirmation screen, but none of them looks at the web view inside PaymentInterstitial. As I understand it, that activity probably installs its own WebViewClient on the view with id payment_view. On an SSL error it probably raises a dialog with a decline option, not_happy, and only calls proceed on the handler if the user accepts. I still need to confirm that in the activity itself. This test is the only change, so the test has to match the behaviour the activity already has.

Loading a real page with a bad certificate under Robolectric is not practical. Instead I build the activity directly with an Intent carrying a minimal "{}" as the PaymentParams extra, after AppDriver.start(). Then I take the installed client from shadowOf(view).getWebViewClient() and call onReceivedSslError on it myself. The SslErrorHandler is an anonymous subclass that records whether proceed() was called and does nothing on cancel(). The SslError uses SSL_EXPIRED with an SslCertificate valid from Date(0) to Date(1), so the error is plainly expired. I should check that SslErrorHandler can be subclassed this way on the Robolectric android jar.

The dialog is probably shown asynchronously, so I idle for a second with AppDriver.idle before fetching ShadowDialog.getLatestDialog() and tapping not_happy. If no dialog appears, the test fails with a null pointer rather than a clear assertion. That is acceptable for now, but it is worth noting. The assertion itself is assertFalse on the proceeded flag. It pins down that choosing not to trust the page never reaches proceed(). The test adds imports for Intent, SslCertificate, SslError, SslErrorHandler, WebView, WebViewClient, RuntimeEnvironment, Date and assertFalse.